The storage settings screen keeps its two confirmation dialogs in public fields named buildCacheClearDialog and buildDataClearDialog. Those names suggest a builder, but each field holds a finished AlertDialog that is created once and then shown, changed and dismissed from several places. Anyone reading the callers in the listener classes and the Kotlin callback is misled about what the field holds. The fields should be named for what they are, the cache-clear dialog and the data-clear dialog. Every reference across the project must follow, and the dialogs must behave exactly as they do today.

In onCreateView the fragment inflates cacheClearView and dataClearView. It then calls MaterialAlertDialogBuilder with the centered Material3 overlay and ends each chain with create(), so the results in buildCacheClearDialog and buildDataClearDialog are real AlertDialog instances, not builders. The same fragment has sdCardWarningBuilder, which really is a MaterialAlertDialogBuilder. That contrast makes the "build" prefix on the two dialog fields look wrong. It suggests a separate build step, or that create() still has to be called, and neither is true.

The dialogs reach well beyond this class, which is why the naming matters. Inside the fragment, the checkbox listeners enable or disable the positive button. The click handlers for clearCacheButton and clearAllButton show the dialog, reset the buttons and attach a new StorageClickListener. Outside it, SettingsStorageCallbacks reopens both dialogs, CheckedStateListener toggles their positive buttons, StorageClickListener hides the buttons while deletion runs, and PhotoViewAttacherCallback dismisses them when clearing finishes. All of these reach the fields through the fragment reference, because the fields are public.

I am doing a straight rename to cacheClearDialog and dataClearDialog. This keeps them parallel with cacheClearView and dataClearView, and makes the builder field the only name that contains "builder". An alternative would be to make the fields private and add accessors, or to move the show-and-reset sequence into one method. The code suggests that, since the same five-line block appears in the fragment's click handlers and again in SettingsStorageCallbacks. But that is a behaviour-level refactor. It would widen the change and raise questions about call order, so I am leaving it out. Nothing else changes: no comments, ordering or logic. The note that getButton only returns buttons after show() still holds, and every button call in the click handlers still comes after show().

The work is mechanical, but the references cross a language boundary. Java compiles against the new field names, and the Kotlin class in PhotoViewAttacherCallback reads them as properties (cleanup.cacheClearDialog.dismiss() in the case that clears the cache and cleanup.dataClearDialog.dismiss() in case 23). A stale name on either side fails the build, so the compiler will catch any direct reference I miss. Still, more files than these change, so I will search the whole project for "buildCacheClearDialog" and "buildDataClearDialog". That search covers any reflection, string use or layout binding that would not fail to compile. The default branch in CheckedStateListener casts targetObject to AlertDialog directly and is not affected.

There are no edge cases in behaviour, because no expression changes except the identifier. The dialogs are still built once per view and reused. The positive button still starts disabled and is enabled only while the checkbox state is STATE_CHECKED. Each open still replaces the StorageClickListener rather than adding another.

A test for this should pin down that the behaviour survived, not the names. It should open the clear-cache flow and check that the positive button is disabled until the checkbox is ticked. It should check that pressing Clear hides both buttons and shows the progress view, and that the dialog is dismissed once clearing finishes. It should run the same checks for the clear-data dialog. If such UI tests already exist, the only update needed is where they touch the fields by name.